When a prompt's reply stream ends, the done flag is never set back to true. That holds for normal completion and for a stream that fails. Any UI waiting on onDone stays in its "in progress" state for good. onDone should become true whenever the stream stops, however it stops.

Today SendPromptCoroutine opens a fresh session through viewModel.assistant.newSession() and collects streamReply(prompt, null). For each chunk it appends to onFirst, sets onSecond to true and sets onDone to false. Nothing ever sets onDone to true. Once the first chunk arrives, the flag stays false after the flow completes. It also stays false if the flow throws, or if the coroutine is cancelled midway.

I'll wrap the collect in try/finally and set onDone to true in the finally block. That covers normal completion, exceptions and cancellation in one place. Setting onDone after the collect call alone would miss the failure paths. Catching the exception here would hide errors from the caller, so I let it propagate. I'll also update the KDoc to state the new contract.

One edge case: a stream that emits no chunks still ends with onDone true. A test should check onDone after a successful stream, after a stream that throws (the exception should still reach the caller), and after an empty stream. Callers that read onDone probably need a look too.